The data-binding classes in the baseui module don't compile cleanly from source. They import `com.jaldara.cn.baseui.R$layout` and call an unclear helper, `j.k.f.i()`, as the default binding component. Neither can be resolved or read as normal Android source. The bindings should reference layouts and the default component through the standard, resolvable names, so the module builds and the code is readable.

Today DatePickerDialogBinding imports `R$layout` and passes `R$layout.fragment_date_picker_dialog` to `ViewDataBinding.inflateInternal`. In Java source a nested resource class is written `R.layout`. The `$` form is the binary name, and it doesn't resolve as a normal import. The three-argument `inflate` also delegates with `j.k.f.i()`. That name is unclear, and it probably doesn't exist under that name in our dependencies. Its role is obvious, though: it supplies the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented accessor for that, so I'll call it explicitly and update the comment to match. I'll import `R` and use `R.layout.fragment_date_picker_dialog`. I'm keeping the fully qualified `DataBindingUtil` name rather than adding an import. That keeps the edit local, and it stays consistent with sibling files that reuse the same line.

The `R$layout` import appears in ProductAddExtraItemBinding, FragmentClipBinding, EmptyViewBinding and probably other bindings, so each one needs that fix. I'll also grep the module for any leftover `R$` or `j.k.f` references. Behaviour shouldn't change: the cast, the layout id and the deprecated four-argument overload all stay as they are. A test should check two things. Inflating through the three-argument overload returns a non-null `DatePickerDialogBinding` whose root view comes from `fragment_date_picker_dialog`. The module should also compile with no unresolved symbols.